The feed's click handlers reach the adapter's context through the binder under a mix of names: aia, owner, outer and adapter. That is confusing to read and fragile to maintain. I want every handler to reach the adapter's context through one consistently named reference, with navigation behaving exactly as before.

OpenFeedCommentsListener opens photocomments. It builds an Intent from feedBinder.aia.mcontext, passes the post's object id as "imageid" and its "Username" as "name", starts the activity on that same context, then applies Bungee.swipeLeft. The sibling listeners do the same thing, but they reach the adapter context as aia, owner, outer or adapter. Some also read the post through a field named xxparseObject. I'm settling on feedBinder.feedAdapter for the adapter and feedBinder.post for the post, and the binder's fields probably need renaming to match. Every handler has to be updated in the same pass, or the build breaks.

Keeping several aliases that all point to the same adapter would be the easier fix, but the sprawl of names is the very thing I'm trying to remove. For this listener only the context path changes. The intent target, the extras and the call order stay as they are. A test should confirm that a click still launches photocomments with the same extras and the swipe transition.